The ADB command handler for the shooting-mode nudge saves its enabled flag through the general-purpose preference helper in util. That call should instead go through the camera2 device helpers, like the other camera2 utilities this file already uses. The stored value and its behaviour must stay the same.

Right now the ShootingModeNudgeAdbCommandHandler branch writes "pref_shooting_mode_nudge_enabled" by calling PreferenceUtil.putBoolean(applicationContext, key, enabled). When enabled is false, it then clears the pending mode through ShootingModeNudgeUtils.setPendingMode. That PreferenceUtil import is the only dependency from util, while the rest of this code already relies on app.camera2 helpers such as ImageUtils2 and ShootingModeNudgeUtils. A companion file is being moved off a standalone helper in the same way, with BitmapUtils.decode becoming ImageUtils2.decodeExtendedRgbaBitmap. So I am switching this write to DeviceUtils.putBoolean, which takes the same arguments, and replacing the import.

The key string, the argument order and the clear-on-disable step all stay the same. I still need to check two things about DeviceUtils.putBoolean: that it writes to the same SharedPreferences file, and that it commits the same way. If it doesn't, existing readers of the flag would see stale values. A test should run the adb command with true and then false, check the persisted boolean each time, and check that disabling nulls the pending mode.